Dragging on the 3D area of a viewer scene that has no map loaded (the UI viewer and the other mesh and particle viewers) fails instead of moving the camera. Dragging should pan or rotate the viewer's camera even with no terrain under the pointer. This matters because viewers are used to inspect models from different angles.

In ControllerCamera, both the drag start handler and pointerMove call map.getLandscape().getTerrain().rayIntersection(tempPos, tempDir) to find where the screen ray meets the terrain. In viewer scenes the map field is probably null, so that call throws a NullPointerException and the drag never reaches the camera code. The existing handling already says that a negative length means the ray missed the terrain, and it has a fallback path for that case.

So I only guard the two call sites. When map is null I use -1.0f, which sends a drag with no map down the same path as a ray that misses the terrain. I avoid adding a separate no-map code path and I don't touch any other logic. Other direct uses of map in this class still need a look. The tests should show that in each viewer a drag across the 3D area changes getLookTo() by more than a small distance, and that nothing throws.